The H.265 track reader no longer lines up with the shared extractor pieces it depends on. The other stream readers have moved to one common set of names for the track-id generator, the format builder fields, the state-check helper, the SDK constant and the SEI output holder. This reader still calls the old names, so it does not build against the shared code. It should use the same names as the other readers while behaving exactly as before. It must still publish its video format, write samples, and pass prefix and suffix SEI to the SEI tracks.

Today `H26xTrackReader` holds its SEI outputs as a `SeiOutputGroup` and reads the per-track writers from its `outputs` field. In `onTrack` it calls `fillTracks` on that group. It drives the id generator with `advance` and `ensureInitialized`, guards `onBuffer` with `ListUtils2.requireNonNullState`, and reads the SDK level from `SystemInfo.SDK_INT`. When it has parameter sets, it fills the `FormatBuilder` through `setTypeName`, `pixelAspectRatio` and `initializationData`. The other readers that share these types now speak a different vocabulary. `H264Reader` and `ElementaryStreamReader` use `generateNewId`, `checkInitialized` and `formatId` on `ErrorDetails2`. On `FormatBuilder` they use `width`, `height`, `pixelWidthHeightRatio` and `initData`. `H264Reader` also reads `Constants3.FLAGS`. This reader is the one left on the old spellings, and it will not build until it matches.

My plan is a pure rename, not a rework. The SEI holder becomes `CallbackDispatcher3` in both the field and the constructor parameter. Its writer array is read from `secondary`, and its tracks are created through `createTracks`. The state check moves to `StateChecks.checkStateNotNull` and the SDK value to `Constants3.SDK_INT`. The mime type is set with `setSampleMimeType`, and the two format fields become `pixelWidthHeightRatio` and `initData`. One alternative is a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same concept, which is exactly what the other readers are getting rid of, so I am not doing it.

Order matters most in `onTrack`. The current sequence is: advance the id, check initialization, take `formatId` as the sample description, check again, then open the track from `trackId` with type 2. After that it builds the `SampleState` and asks the parent to create the SEI tracks from the same output and generator. I keep that sequence step for step, with only the method names changed. The SEI tracks must be created after the video track so their ids follow it. Reordering these calls would silently change track numbering.

In `onBuffer` the behaviour stays the same. The guard still insists `onTrack` has run before any data arrives. Prefix and suffix SEI are still unescaped into `scratchBuffer`, skip 5 bytes, and go to `SeiDispatcher.dispatch` with `sampleTimeUs` from the latest progress call, not the sample being written. The cast of the dispatcher's `secondary` to `BitWriter[]` is the one place I need to double-check. I need to confirm that `createTracks` fills that same array, or dispatch will see nulls or a wrong type at runtime. The colour settings and the encoded mime-type string are untouched; the latter stays an opaque constant.

Other callers need the same treatment. Whatever constructs `H26xTrackReader` probably passes a `SeiOutputGroup` today and has to pass the dispatcher type instead. Any other code reading `outputs` or calling `fillTracks` on that holder also needs a look. `MediaSourceFactory` now takes `Format` and reads `initData`. So the renamed builder field has to be carried through to `Format`, or the subtitle component path will lose its initialization data.

A test should feed an H.265 stream with VPS, SPS and PPS plus SEI NAL units. It should then assert that the published format carries the expected mime type, width, height, pixel ratio, colour info and a single init-data entry. It should also check that the video track id comes before the SEI track ids, and that each SEI payload reaches the SEI outputs stamped with the latest progress time. A second case should confirm that `onBuffer` before `onTrack` still fails the state check rather than throwing a null pointer deeper in.